Every pixel-based effect (blur, adjust, colors, tile, ripple, relief and others) repeats the same boilerplate to pull an int array out of a bitmap and to build a result bitmap from one. Consolidate this so the effects stay short and consistent, and the conversion logic lives in one place.

Right now each effect's apply method allocates an int array of w * h and calls src.getPixels with stride w over the full bitmap. After processing it calls BitmapUtils.createBitmap(w, h), then setPixels with the same arguments, then returns the result. In BlurFilter this wraps both the EdgePreservingBlur path and the spreadBlur path, which swaps in a new array. The same pattern appears in over a dozen filters, sometimes with a bitmap local called bmp instead of dst. Any fix to stride, config or allocation has to be copied into every one of them.

I'll give BitmapUtils two helpers: getPixels(Bitmap), which returns a full-size array, and fromPixels(int[], w, h), which builds the bitmap via createBitmap and fills it. These helpers sit beside createBitmap, so bitmap config choices stay in one place. Filters that use separate in and out arrays still allocate out themselves and pass it to fromPixels. The existing try/catch around each body stays as it is. Output should be pixel-identical, so a test should compare a filter's result before and after on a small bitmap with alpha.